The image method used to refresh the webcam canvas is named as if it draws onto the image, but it really overwrites a block of pixels from an int buffer. The misleading name makes callers easy to misread. A name that says it copies is wanted.

When `TwitchState.canvasImage` already matches the webcam frame's width and height, this code refreshes it in place. It calls `drawPixels` with `TwitchState.webcamFrame.buffer`, offset 0, and the frame width as scanline stride. Otherwise it builds a fresh image through `createFromIntsCore`. The in-place call replaces the pixels outright rather than blending them, so "draw" suggests the wrong thing. I am renaming the method on the image type to `copyPixels` and keeping the arguments identical, so behaviour here does not change.

I could keep `drawPixels` as an alias that forwards to the new name. But two names for one operation would keep the confusion alive, so I prefer a clean rename. Every other caller of the old name probably needs the same update, and I still need to search the project for them. A test should feed a same-sized frame twice and check that the canvas holds exactly the second buffer's pixels.